The SMS log-in screen reached from 登录 on the first screen has no coverage for the case where the server requires a picture captcha. Today's test only runs the plain path: phone number, SMS code, password, log in. When the captcha is on, the screen should show the picture-code field, and it should refuse to request an SMS code until the picture code is filled in. Logging in should still fail while the SMS code is empty. Without a test for this, a broken captcha flow would go unnoticed, and members could not log in by SMS when the server turns the captcha on.

The current A2 test, smsLogin, opens DynamicLoginActivity from first_login_login. It types a phone number, taps dynamic_tv_getcode, reads the SMS code back with server().lastSmsCode, fills in the password and taps dynamic_btn_reg. Then it checks that SelectExamAndZoneActivity opens and that AppUtils.getUsername holds the number. It never switches the picture captcha on, so dynamic_picture_validate_ll and dynamic_picture_verifycode are never exercised. I want the same test to run with the captcha required, so that it covers the strict path and the happy ending together.

My plan is to call AppLauncher.useServer() and turn on server().requireGraphicCaptcha(true) before firstScreen(). After that I assert each step. The picture-code row must be shown. Tapping get-code with no picture code must give the toast "请输入图片验证码", and lastSmsCode must stay null, so no SMS request went out. Next I type server().lastCaptchaCode() into the picture field and tap get-code again. Tapping log in with the SMS field still empty must give "验证码不能为空". Only after I type the real SMS code should the exam-and-zone screen open. The captcha switch lives on the shared fake server, so I reset it to false in a finally block. That way other tests still see the default even if an assertion fails.

This needs support elsewhere. The fake server needs requireGraphicCaptcha and lastCaptchaCode, and lastSmsCode has to return null when no code was sent. AppLauncher needs lastToast. The activity probably has to check the picture field before asking for an SMS code, and show or hide the captcha row from the server setting. I still need to check those parts. I also need to confirm that the two toast strings match the app's resources exactly.